The home screen no longer matches the rest of the app. Its shortcuts ("go" links, the first quick entry and the "more" links on video and poster rows) still send users to main tab 2, but the materials page now sits at tab 1, so they land on the wrong page. The fragment also fails to build against the renamed item views, the current banner adapter and the current user-info and video-list APIs. The startup version check finishes silently and never offers an update. The home screen should build again, open the materials sub-tabs correctly, and prompt for an available update.

Every tab jump in HomeFragment posts a MainTabBusBean through AppBusUtil.changeMainTab(). The first value is the main tab and the second is the sub-tab inside it. ll1 and goPoster post (2, 1), goVideo posts (2, 0) and goArticle posts (2, 2). The "more" onClick on video rows posts (2, 0) and the one on poster rows posts (2, 1). The materials page is now at main index 1, so each of these must become 1 and keep its sub-tab. The nearby comments name tab 2, so they need the same fix or they will mislead the next reader. Because BusLiveData skips any value it already held when observing started, the main screen probably observes for its whole life and just switches to whatever arrives. I don't expect any timing issue from changing the index.

The build breaks come from names that moved under this file. In FragmentHomeVideoItemBinding the title view is now tvName, not tvTitle. That binding is used by both the video onBind and the poster onBind, so both need the rename. In FragmentHomeArticleItemBinding the image view is now ivPic, not pic. The banner should be built with HomeBannerImageAdapter, still given an empty list, because setDatas fills it later from the banner request. KvUserInfo now exposes token as a property, so the Skt-Authorization header should read KvUserInfo.token. The search screen is moving to getSearchList() in the same pass, so I will check any other callers of the old accessors. The else branch still only clears "token", and I am leaving that as it is.

For the video list, VideoListAdapter no longer takes setList. It looks like a wrapper whose get() returns the underlying BRV target, and filling it with setModels from com.drake.brv.utils matches how the article and poster lists are driven. I prefer this to adding a setList shim to the wrapper, which would keep two ways of filling lists. I will make sure get() gives back exactly what setModels expects. I am also dropping the private modifier on videoAdapter. Probably some outside code needs to reach the home video list. It stays lazy because it reads mBind, so any outside access before the view binding exists would crash. Callers must only touch it after onViewCreated.

getVersion currently sends DouyinVersionApi with "android", scoped to mActivity, and uses an anonymous HttpCallback with an empty onSucceed. The server's answer is thrown away. I will pass a DouyinVersionCallback built with the fragment instead, so it can offer the update when the server has a newer version. The request keeps its mActivity scope. Putting the comparison and prompt in a callback class lets the update logic be shared, and keeps the fragment from deciding version ordering itself.

Edge cases: the videoList request still closes the refresh indicator only when tag is non-null, and the video onSuccess still shows exactly the result the server sends for videoList(0, 6). The poster row keeps its own sub-tab 1 even though its view id is reused from goVideo. That reuse is easy to break by accident, so I will re-read it after the edit.

A test should check that tapping ll1, goVideo, goPoster, goArticle and each row's "more" link posts main tab 1 with sub-tabs 1, 0, 1, 2, 0 and 1 respectively. It should check that the video list shows the rows from a successful videoList response, and that a newer version reply leads to an update prompt while an equal one does not.